The navigation shell's collectAsState helper, CoreUtils.interrupt, calls the Compose runtime's SnapshotStateKt.collectAsState directly. The other state helpers now go through the tree's own Compose bodies. This one should do the same, so that state collection behaves the same everywhere and lives in one place.

Right now interrupt turns a StateFlow into State by calling SnapshotStateKt.collectAsState with EmptyCoroutineContext and zero flags on the runtime Composer. Meanwhile mutableStateOf, rememberUpdatedState and the theme accessors in StateKit, Closeables, PlayerColors and j65 are being routed to ComposeUtils. The tree has its own collectStateAsState there for StateFlow, so the shell should reach it rather than the library call. I hand the Composer through te2.of, as j65.m0 now does, because ComposeUtils works on UiComposer. The result comes back as MutableStateValue, so I cast it to State<T> and suppress the unchecked warning. Once that is done, the SnapshotStateKt and EmptyCoroutineContext imports are unused and can go.

The body of collectStateAsState is cut off where I last read it, so I still need to check that it seeds from the flow's current value and restarts collection when a new flow instance arrives. The neighbouring collectAsState keys its block and effect on the flow, and collectStateAsState probably does too. A test should check that the state first reads flow.value, follows later emissions, and switches over when the caller passes a different flow.